In the hand-written serializers for our request and response models, each `serialize` method copies the `CompositeEncoder` from `beginStructure` into a second local under a different name. Each method should use the one encoder directly, so readers stop wondering whether the two differ.

Right now `VerificationRequest`'s serializer calls `encoder.beginStructure(serialDescriptor)`, stores the result in `compositeEncoder`, and then assigns it again to `typedEncoder` with the same declared type `CompositeEncoder`. The three `encodeStringElement` calls for email, nickname and captchaPassToken go through `typedEncoder`, while `endStructure` goes through `compositeEncoder`. Both names point to the same object, so the alias adds nothing. It does suggest a cast or wrapper that isn't there, and the `SsoStartRequest` comment about a cast to EncoderImpl shows that impression has already taken hold.

I'll remove the alias and call everything on `compositeEncoder`. The sibling serializers use the same pattern, some under the same name `typedEncoder` and others under other names (`compositeEncoderImpl`, `structureEncoder`, `impl`), so I'll change them the same way for consistency. Behaviour shouldn't change, because the same calls run in the same order on the same instance. Element indices and the conditions that skip defaults stay exactly as they are. The existing round-trip tests should still pass. If there are none, a test should encode a `VerificationRequest` and check that the output holds all three fields and decodes back to an equal value.